The browser fragments read their root view through an unclear field, J, and hook view teardown through an unclear method, T(). Readers can't tell these are the fragment's view and its destroy-view callback. The code should use the standard Fragment API names, so its lifecycle behaviour is plain and maintainable.

Right now BaseBrowserFragment's view lookup checks whether J is null and returns null without caching in that case, so a later call retries. Otherwise it calls J.findViewById(xId) and stores the result in viewCache5. The override T() calls super.T() and then clearCache(). From context J is the fragment's root view and T() is the destroy-view hook, but the names say nothing. I'll read the view through getView() and override onDestroyView(), keeping the null guard and the retry-on-null behaviour, and updating the comment to match.

This can't be done in the base class alone. FacebookFragment, FacebookWatchFragment, TikTokFragment and SearchFragment have the same J lookup and T() overrides, and some also override i0, which becomes onViewCreated. Their helper calls (h_2.e, h_2.d, e_2.a) move to Intrinsics and String.contains as well. A test should check that the cache is emptied after onDestroyView and that a lookup with no view returns null and stores nothing.